Every network call in the API layer, login included, creates a new HTTP client through HttpClientFactory and never closes it. Over a long session, connections, threads and engine resources pile up. Each client should be released once its request is done, whether the request succeeds or throws.

In ApiService.login, a fresh client comes from HttpClientFactory.createClient(12, api.context, password) inside the try. The function then makes the request, maps the status to an ApiResult, and lets the client go without closing it. The same pattern appears in registration, relatives, issue, cert renewal, device info and the other call sites, so each request probably leaks its engine's connection pool and dispatcher.

I could add a finally block with close(), but the client is declared inside the try, so I would have to hoist a nullable variable out of it. Wrapping the body in use { } scopes the client neatly. It closes the client on normal return and on exceptions, and the block's last expression stays the try's value, so the result mapping and the catch clauses behave as before. An exception from createClient itself is still caught, since the call is still inside the try. A test should check that the client gets closed on success, on error status codes, and on a thrown exception.